A test in SecurityScreensElementTest keeps the Map returned by the syslog table's temporary-row call only to print its size. That pulls in an otherwise unneeded java.util.Map import and adds noise to the diagnostic output. The test should add the row and report the receivers and dialogs without depending on the returned map.

In the syslog part of the test, I call table.addTemporaryRow() the way the table's Add button would, and store the result in a Map<?, ?> named receiver. Nothing reads that map except the final System.out.println, which appends receiver.size() after the receivers and asking.dialogs. The row is then addressed by index, through getRowCount() - 1 and setValueAt, so the returned map has no role in filling it in. The variable, and the java.util.Map import that exists only for it, are leftovers.

I drop the variable and call addTemporaryRow() as a statement. I shorten the println to receivers plus asking.dialogs, and remove the import. I prefer this to keeping the size print, because that number shows nothing the receivers list does not already show. I could keep the variable and silence a warning instead, but that would keep the dead import. The row handling and the values set stay the same. The test's printed output will change format, so I should probably check that nothing compares against it.